The shared array that holds the field tag names for pool records is called `codeKeys`. The name says nothing about its role, and it reads like a sibling of the report codes defined next to it. These strings are the element names and query criteria for every record the asset sync lists, claims, uploads or parses, so anyone reading that code has to look them up to know what they are. I want the array renamed to something that says it holds pool record tags. Requests, uploaded records and parsing must behave exactly as they do now.

Right now the sync class uses one array, `codeKeys`, from the shared constants for everything it does with pool records. It uses the entries as `criteria` values in the `listAssets` and `listAssetsMulti` requests. It uses them as XML element names inside the `<client-data>` block when it uploads or replaces a record. It uses them as keys in the `ItemList` it builds to update phase 9 and 10 entries. The parser also walks the array by index, checks each child node with `hasTag`, and switches on that index to decide which field the text fills. Each index has a fixed meaning. Index 0 is the owning user, 1 is the table or slot, 2 is the score range, 3 is the claimer (or "dmy" when unclaimed), 4 is the server date, and 5 is the mode flag.

The problem is only the name. `codeKeys` sits beside `reportCodes` and looks like part of the same family, but these are the tag names of pool records. The comments in the sync class add to the confusion, for example "whose codeKeys[3] is not 'dmy'". They talk about the array as if the name explained something, and it doesn't. I'll rename it to `poolTags` in the constants and at every use, and I'll update the comments that refer to it so they stay accurate.

I considered replacing the array with one named constant per field, which the fixed index meanings seem to invite. I'm not doing that here. The parse loop depends on iterating the array and switching on the position, and the metadata builders rely on the same positions. Breaking the array into separate constants would mean rewriting that loop and every `switch (i)` case. That is a behavioural change hiding inside what should be a pure rename. Keeping an array with the same order and the same string values means every request and every uploaded record is byte-for-byte what it was.

This doesn't touch the values or the order. The first entries are still "U", "T" and "R", in the same positions. The array also skips no slot: index 4 stays the date, even though the claim path writes only 0, 1, 2, 3 and 5. Anything else that reads `codeKeys` through the `Constants` interface will stop compiling after the rename, so I need to search the whole project for other references and change them too. A compile failure is the safe way to find them, since no reference can silently keep pointing at the old name. I also need to check for string-based lookups or reflection on the field name, which the compiler won't catch. I doubt there are any, but I'll confirm.

Every use in this file needs the same substitution. That covers the first `listAssets` request, the phase 9 delete listing, the ranged and fallback searches (including the mode 1 range criterion), the claim metadata built with `replace_asset`, the owner listing, the new-record upload and its optional date element, the phase 9/10 flag updates, and the `hasTag` parse loop. Missing any one of them breaks the build, which is the result I want.

For tests, I want the request `ItemList`s built for the listing and search phases to carry the same `criteria` strings as before, and the uploaded metadata strings to keep the same element names in the same order. A round trip should also pass: build a record node with those tags, run it through the parser, and check that the user, slot, range, claimer and flag fields come back filled as they do today.